The comic detail screen is built on an unclear base class and overrides lifecycle methods with single-letter names such as A, B, I and L. It reaches arguments, the host activity, resources and the fragment manager through equally opaque members. Nobody can tell which callback does what, and the screen does not line up with the standard AndroidX fragment API that the sibling series screens are also being moved to. The screen should read and behave as an ordinary AndroidX Fragment, and it should follow the classes and members it depends on that have since been renamed or moved.

Right now ComicDetailFragment extends androidx.fragment.app.v_2, and I can't tell what that type is from its name. Its single-letter overrides are A, B, I and L. From what they do, A sets up state from the arguments bundle, B inflates layout 2131558526, I writes comic_id into the outgoing bundle, and L builds the whole view. The helpers are just as opaque. Q() gives the host activity, this.q is the arguments bundle, n() gives resources, k() and i() give context and activity, and v() on the activity gives a fragment manager typed M_2. onConfigurationChanged sets this.C0 = true directly and never calls super. The sibling screens SeriesDetailFragment, SeriesDetailFragment2 and FileActionFragment are moving to the real AndroidX names, so this screen needs to match them.

I'm mapping each member to its standard counterpart based on behaviour rather than inventing wrappers. The base class becomes Fragment and the host field becomes FragmentActivity. A becomes onCreate, B becomes onCreateView, I becomes onSaveInstanceState and L becomes onViewCreated. Q() becomes requireActivity() and this.q becomes getArguments(). n() becomes getResources(), k() becomes getContext(), i() becomes getActivity() and v() becomes getSupportFragmentManager(). The two factory methods call setArguments instead of U. I could add thin local helpers with the old names, but that would keep the confusion and split this screen from its siblings.

The configuration change is the one spot where the behaviour could shift. Setting C0 by hand instead of calling super looks like an inlined super call that marks the fragment as having called through. With the standard base class, skipping super is an error, so I call super.onConfigurationChanged(newConfig) and then applyNavigationBarPadding as before. Another edge case is requireActivity(). It throws if the fragment isn't attached, but onCreate only runs while attached, so this should match what Q() did. getContext() can return null in the layout-inflating helpers, but those helpers run from onViewCreated, so that is fine. The fragment manager's R() call is left as is for now. What it maps to still needs a look before I rename it.

Other dependencies have moved or been renamed, so this file has to follow them. ThumbnailRequest now lives in app.imageloader instead of thumbnail. The title now comes from storageHelper.buildStyledTitle instead of getDisplayTitle. The library lookup queries comicDatabase.mainReadable with DbContract.comicColumns instead of db and COMIC_COLUMNS. I'll check that these members have the same signatures and return types as the old ones, so the cast to SQLiteDatabase and the setText call still fit.

Resource ids, the order of rows in the info panel, the manga and black-and-white string choice, the year fallback and the null-comicData early exit all stay as they are. This is a move to the standard API, not a redesign. The comic_id and comic_data bundle keys keep their names, so restored state from an older instance still resolves.

For tests, I'd create the fragment through each factory and check that onCreate picks up is_reader and comic_data from getArguments(). onSaveInstanceState should write comic_id. A configuration change should not throw because super wasn't called, and it should still apply the navigation bar padding. A recreation test with the same arguments should rebuild the same header text and progress values.